The name-initials helper throws on input that is easy to get from users or stored records. A name with a leading space or a double space between words, and an empty name, should give sensible initials, such as "AL" and an empty string, rather than crashing.

At the moment getNameInitial splits on a single literal space. A leading space therefore produces an empty first token, and two spaces in a row produce an empty middle token. With " Ann  Lee", split_names[0] is empty, so charAt(0) throws instead of yielding the initials. An empty name fails as well: the split returns a single empty token, and substring(0,1) goes out of bounds. The rule that only the first two words count, so "Ann Lee Ray" gives "AL", is correct and I am keeping it.

I will trim the input and split on runs of whitespace. That removes the empty tokens instead of skipping them one at a time. For the single-word branch I will use the inherited left(…, 1), which returns an empty string for an empty token. I am not adding a separate emptiness guard. The tests should pin " Ann  Lee" to "AL" and "" to empty, and keep the existing "Ann Lee Ray" and "Ann" cases passing.